The Flutter bridge leaves calls unanswered. Known methods never report success, so the Flutter side waits forever, and unknown method names get no not-implemented reply. Cookies for Flutter are always read from one fixed production address, not from the server the app is configured for, which breaks test and staging setups. A null default for a numeric argument can crash. Every call should get a proper answer.

The method-call dispatch in FlutterEvent is an if/else-if chain over method names. Its last branch (umengEvent, which only logs when privacy consent is missing) falls out of the chain with no final else, and nothing calls result afterwards. Unknown methods are silently dropped, and handled ones never complete their Future on the Dart side. I'll add a final else that calls result.notImplemented() and returns, and after the chain a single result.success(null). Putting one success after the chain is better than adding one in every branch. I still need to check that no branch already answers or returns early, because answering twice would throw.

buildCookieMap calls CookieUtils.getCookie with a hardcoded production URL. I'll use ApiUrls.baseUrl so cookies follow the configured server. In the number helper, the ternary mixes a primitive long with a Long defaultValue, so a null default gets unboxed and throws an NPE. Boxing through Long.valueOf keeps both arms as Long. NativeEventAdapter becomes public, probably so code in other packages, such as tests, can register it. Tests should check that toast and the other known calls report success, that an unknown method reports notImplemented, and that analytics fire only after consent.